The zone test for start chests runs in the wrong place. It switches the map type, starts the zombie-apocalypse zone world and moves Dev into it. Entering that world gives Dev that world's start, so the test changes player and server state that has nothing to do with zones. Zones work in any world, so the test should build its start chest, chest and door in the overworld, away from spawn, and check the same behaviour there. It should not depend on a map type or a teleport, and it should leave no blocks behind.

Today `aStartChestStartsItsZoneWhenClosedAndAResetLocksTheZonesDoorsAndChests` does a lot of setup before testing anything. It reads the map type with "/nightmarecraft MapType query" and calls `startZoneWorld`. `OpenStartChest` saves Dev's overworld position in `overworldPos` and teleports Dev into `world()`. It then builds the start chest, chest and door there, relative to `START`, and gives them their id through `clickWith`. In the `finally` block the test restores the map type and runs `BackToOverworld` to teleport Dev back. The problem is the side effect of entering the zone world: it is a zombie-apocalypse one, so Dev gets its start. A test about chests and doors should not trigger that, and restoring the map type and position afterwards does not undo it.

Zones are not tied to the zone world, so the simplest fix is to stop going there. I will place the three blocks in `ServerHelper.overworld` at a fixed `BlockPos(5000, 64, 5040)`, far from anything a player would build. `CHEST` and `DOOR` keep their offsets from `START_CHEST`. With that, the map-type query and restore, `startZoneWorld`, the teleport, `overworldPos` and `BackToOverworld` all go. I will add a short comment on `START_CHEST` saying why it sits in the overworld, so nobody moves it back into the zone world.

`clickWith` probably acts on the zone world and at Dev's reach, and Dev no longer stands near the blocks. So I will add a small `use(pos)` helper that reads the block state from the overworld and calls the block's use method directly. It passes Dev, the main hand, and a hit result at the block's centre facing up. To give the id, I set Dev's main hand to each block in `CHEST_ID` and call `use`. To open the start chest in survival, I empty the hand and call `use` again. The assertion that `field_71070_bA` is a `ChestContainer` stays, so I still check that the chest really opened. Calling the block directly also avoids any distance check, which would otherwise fail because Dev is far from the blocks.

`CloseStartChest` currently calls the container's close hook on Dev and then `func_71053_j`. The close-screen call very likely runs the close hook itself, so the zone-start logic may fire twice. That could hide a bug, or count a start twice. I will keep only `func_71053_j`, which is the path a real close takes on the server. If the zone then fails to start, that is a real failure worth seeing.

`StartedAndUnlocked` and `Relocked` keep the same checks but read from the overworld. `StartedAndUnlocked` checks that the zone is in `ZoneSavedData.getStartedZones()`, unlocks the chest and door, and opens the door. After "/nightmarecraft zone reset", `Relocked` checks that the chest and door are locked again and the door is shut. Since the blocks now sit in the shared overworld, `Relocked` also removes all three once its checks pass. It does not restore the zone's started state in `ZoneSavedData`; whether that matters for other tests still needs a look. The `finally` block keeps running `Survival` so Dev's game mode is restored even if an assertion fails.

One edge case remains. The far coordinates must be in a loaded chunk when the blocks are set, and I should check how `func_175656_a` behaves on an unloaded chunk in this setup. The test should still pin down three things: closing the start chest starts that zone, a reset locks the zone's chest and door again, and the reset shuts the door. All of this must now happen without Dev entering the zone world.